Several Robolectric test classes each define their own copy of a small helper that asks whether some text is on screen. The copies are named `shown` or `has`, and a few call sites write out the same try/catch inline. Each one works by calling `findText` and treating an IllegalStateException as "not there". The duplication is noisy and easy to let drift. Test authors want one shared way to ask the app driver whether a given text is currently shown, usable directly in assertions and in `waitFor` conditions across all the tests.

Today every test that needs a yes/no answer about visible text builds it from `AppDriver.findText`, which throws IllegalStateException when the text is missing. HomeRoomsTest has a static `shown(AppDriver, String)`. LoginTest and FaultsPhonesTest carry private copies of the same helper. DeviceDialogsTest and TimersTest have an instance `has(String)`. Session and PositionsAboutTest inline the try/catch inside a `waitFor` lambda. They all behave the same way, so the real need is a single query on the driver itself.

I'll add an `isShown(String)` method to AppDriver that does exactly this: try `findText` and return false on IllegalStateException. Then every helper and inline lambda gets replaced with `d.isShown(...)`. Putting it on the driver reads naturally beside `find`, `findText` and `clickText`. It also avoids the alternative of a shared static utility class, which would still need the driver passed in. Keeping the semantics identical to the old helpers is what matters. It must mean "findText succeeds", not some stricter visibility check, so existing waits like `d.isShown("1")` for the badge and negative checks like `!d.isShown("床头灯")` keep their meaning.

In this test class I swap the three `shown(d, ...)` uses in the login/project-picking and position assertions, then delete the static helper. The `id` and `rowView` helpers stay. Since no behaviour changes, the existing tests pin it down. The login, faults, timers and dialog flows should still pass with both positive and negative checks, including waits that poll until text disappears.